The paged loaders, CategoryLoader among them, spell out RxJava types with full package names (rx.Observable, rx.functions.Func1) in every signature and call. This is noisy and hard to read. They should use ordinary imports, matching normal Java style, with no change in behaviour.

CategoryLoader overrides fetch and toItems from PagedLoader. Both signatures, the Observable.from call and the anonymous Func1 all carry the full rx package prefix. PagedLoader and its other subclasses (SectionedLoader, ContentLoader, ContentListLoader and the cabinet loaders) use the same inline form. Nothing is broken. The prefixes are only clutter, and they make it easy for a new override to drift in style. I will import rx.Observable and rx.functions.Func1 at the top of each file and use the simple names. A broader alias or wrapper type would be more than this cleanup needs.

This is a pure rename at the source level, so return types, generics and override relationships must stay exactly the same. The overrides have to keep matching the abstract fetch and toItems in PagedLoader. I need to check that no file already imports a different class named Observable or Func1, because that would clash. Files that use only lambdas need just the Observable import. No new test is needed. The existing loader tests should compile and pass unchanged, which confirms the paging output is the same.